The code still imports ViewUtil from com.velbenor.cjmall.common.utils and pulls data-binding classes from odd packages such as n3 or bare databinding. ViewUtil now lives in com.velbenor.cjmall.common.util, and bindings are generated under app.databinding, so these imports break the build. They need to point at the real locations.

This banner unit view (MUNT0001A) imports ViewUtil from com.velbenor.cjmall.common.utils and ModuleMuntBannerFullFitInUnitBinding from a package named n3. It is unclear why the n3 name is there. Across the codebase, ViewUtil is being referenced from com.velbenor.cjmall.common.util, and other views take their bindings from app.databinding. So neither import here resolves, and compilation fails. The fix is to update the import statements only. I am not adding typealiases or a forwarding shim in the old utils package, because that would keep the stale path alive.

Not everything in the utils package moves. CommonUtil and ConvertUtil still come from com.velbenor.cjmall.common.utils, so I leave those imports alone. The ViewUtil rewrite applies to many sibling views and dialogs, both Kotlin and Java, and the binding rewrite to the ones that import from bare databinding. There is no behavior to test. A clean compile of the module would confirm every reference now resolves.